The gesture action dialog calls AlertDialog.Builder methods with unclear one-letter names (b, c) that are not the builder's normal API, so the code is hard to read and probably does not compile. It should use the standard builder calls, so the Cancel button, the custom view and dialog creation work as intended.

In onCreateDialog the builder is told b(R.string.cancel, listener), then b(view), then c(). The listener only dismisses the dialog and the label is "cancel", so the first call is a negative button. The second call takes the inflated layout, so it sets the content view. The third returns the AlertDialog that is handed back, so it builds it. I'm using setNegativeButton, setView and create. I choose create, not show, because the DialogFragment shows the dialog itself. SelectAppDialogFragment currently calls show() in the same place and moves to create() too. I keep the order: initViews still runs before setView, since it reads getTag().

ShortcutDialogFragment has the same b/c calls and needs the same fix. The related dialogs also move to the renamed LauncherUtils, LauncherPreferences and GestureDetectorFragment methods, so I should check for any remaining callers. A test should open the dialog and check three things: the custom layout appears, Cancel closes it, and a tap outside leaves it open.